The phone-number helper in ParamUtils is named as if it encrypts. It only hides the middle digits for display, so "13012345678" shows as "130****5678". The name misleads readers about what protection the data gets. Please rename it so the name says it masks a phone number. Every screen that calls it should keep showing exactly the same masked text as today.

ParamUtils.encryptPhone keeps the first 3 and last 4 digits and puts "****" between them. Input that fails the MOBILE check gives "". Nothing is encrypted, so the name promises something the code does not do. I'm renaming it to maskPhone and leaving the body alone. In this activity it is called in four places. The refund dialog gets the masked telephone in two click handlers, one with mode 1 and one with mode 2. The "消费者手机：" label is set in two more places, one of them in the "02" 优惠买单 branch. Each call wraps String.valueOf(bean.get("telephone")). One of the label calls only runs when telephone is non-null, and the others have no such guard. When the value is null, String.valueOf returns "null", which probably fails MOBILE and shows as empty. I keep that behaviour as it is.

I'm renaming instead of adding maskPhone and keeping encryptPhone as a deprecated alias, because the callers all sit in the same app. A clean rename makes the compiler point out every call I miss. The other callers need the same edit: FragmentMembershipAll, FragmentTabSellerOrders and AccountPersonFrgm, including their comments. ParamUtilsTest should still check that "13012345678" becomes "130****5678" through the new name.